When a feed item has no link, tapping its row in a section list crashes the app. This happens on a direct tap and also when the interstitial ad closes after a tap. The row should still display, and tapping it should simply open nothing while ads keep behaving normally.

The article's getMediaUrl() is probably null when the feed item's link is empty. Three code paths then call toString() on it unconditionally. In ArticleClickListener, the no-interstitial branch does this and passes the result to openInBrowser. InterstitialAdListener.c() does the same when the ad closes, using selectedIndex. NewsListAdapter also falls back to the media URL for the row icon whenever the author-derived image string is empty. So an item with no link probably fails when the row is rendered, and again on tap.

I'm guarding each of these three call sites with a null check rather than inventing a placeholder URL. A placeholder would launch a browser on nothing meaningful. In the ad listener, loadInterstitial() must still run after the guard so the next ad keeps loading, and the click listener's ad branching stays as it is. The test should serve an item with an empty link and check that its title renders. It should then tap it several times, waiting for an ad to load each time, and assert that no activity starts. It should also pin down how many interstitials were shown, so ad pacing stays unchanged.